The rank screens call the tab layout library through short, opaque names like `a(...)` and `b_2`. The code is hard to read and breaks as soon as the library's published API is used. RankTypeFragment should select its initial tab and react to tab selection through the library's documented names, consistent with the other tab screens. Selection handling should behave the same as it does now.

Right now RankTypeFragment imports `com.flyco.tablayout.a.b_2` and calls `mMagicTab.a(selectedIndex)` and `mMagicTab.a(new b_2(){...})`. The anonymous listener overrides `a(int)` as a no-op and `b(int)` to set `rankKey` from `conditionFields.get(i).field_key` and call `reportSelection()`. The meaning of each one-letter overload is unclear from the code alone. I'm mapping them onto the documented SlidingTabLayout API: `setCurrentTab`, `setOnTabSelectListener`, and `OnTabSelectListener` with `onTabReselect` and `onTabSelect`. The same mapping is being applied in BookRankFragment and BookcityAdapter, so this file needs to match. I'm keeping the bodies exactly as they are: reselect stays empty, and select updates `rankKey` before reporting. Both calls still come after `setViewPager`, so the pager is attached first.

The fragment factory also changes: RankBookFragment is now called through `newInstance7` with the same three arguments (channel key, field key, rank number). That name is unclear, and I still need to check that RankBookFragment actually declares it with that signature. Otherwise this file won't compile. Still to verify: whether `setCurrentTab` fires `onTabSelect`. The listener is registered after the initial selection, so probably not. A test should pin down that selecting tab i sets `rankKey` to `conditionFields.get(i).field_key` before the report, and that reselecting changes nothing.